The parser's Config fails to load when its classes are packaged in a jar and run outside a web container, for example from tests or the command line, because it assumes a classes directory on the classpath root. Also, building the M_TABLE path can corrupt the prefix when the table's tag name appears elsewhere in it. Config should load in every packaging, and the path should stay correct.

WEB_WORK_DIR is computed from Config.class.getResource("/").getPath(). When the class sits in a jar there is no directory at the classpath root, so getResource("/") returns null. That throws during static initialisation and Config becomes unusable. I want to fall back to DEFAULT_WORK_DIR, which is user.dir. That fits the test helper that points user.dir at a prepared working folder. A null check keeps web deployments unchanged. I'd rather do that than catch the exception, which would hide other failures.

In the M_TABLE handling, prefixPath.replace(mTableName, "") strips every occurrence of the tag name. If an ancestor segment contains the same text, such as a parent whose name contains the child's name, the earlier segments get mangled too. The intent is to drop only the last segment, which is the found tag's name. Taking a substring that removes mTableName.length() characters from the end does exactly that. It relies on prefixPath really ending with the name. That probably holds, but I still need to check that nothing adds a trailing separator. A test should build a path whose ancestor contains the table name and check that only the tail is replaced. It should also check that Config initialises when getResource("/") is null.